When a child asks a parent for more than the allowed maximum in the family request-money sheet, the validation message shows a bare number with no currency, unlike amounts elsewhere in the app. The child should see the limit as a proper tenge amount, formatted like "50 000₸", so the message reads clearly and looks the same as other money in the app. The child journey test should also cover this over-limit case, not only the happy path where the request is sent.

The request-money sheet builds its validators in getValidators. They are an AmountRange of two RangeData entries, one for the minimum and one for the maximum. Each message is formatted from family_child_request_money_min_amount or family_child_request_money_max_amount using min.toString() or max.toString(). No currency is set on either RangeData. So whatever the validator shows comes out as a plain number. That is probably why the over-limit message lacks the tenge sign and the grouped digits.

The lightest fix is to pass currency = Currency.KZT to both RangeData entries. Then the shared amount validator can render the bound as a tenge amount. I could instead format the number myself in the string arguments, but that would copy formatting logic the validator probably already has for its currency. I should still check how RangeData uses currency, and whether the message string itself already carries a placeholder that ends up with a double symbol. The minimum gets the same treatment so the two messages stay consistent.

The journey test, childRequestsMoneyAndChoosesACardDesign, currently enters 3000 and sends it straight away. I will make it enter 60000 first and tap requestButton. Then I assert that the rendered texts under request.rootView contain "Family child request money max amount: 50 000₸". That pins the 50 000 limit, the space grouping and the ₸ suffix together. After that the test resets the amount to 3000 and goes on as before, so the rejected attempt must not leave a request behind. The later single() on the requests array checks exactly that. The test needs the texts helper and assertTrue imported.